Several properties of the LoginResponse data class use PascalCase names such as CarehomeGroup, UploadPath, AcceptNoteCount and IsManualAlert, which clash with Kotlin naming conventions and trip lint. They should follow lowerCamelCase. The JSON mapping from the server must keep working unchanged.

Right now LoginResponse mixes styles. fk_carehomeid is already lowercase, but CarehomeGroup, UploadPath, AcceptNoteCount, ReadNoteCount, AdditionalNoteReadCount and IsManualAlert are PascalCase. Each property carries an explicit @SerializedName with the server's key, so Gson maps JSON by that annotation and not by the Kotlin name. That means I can rename these six to lowerCamelCase (carehomeGroup, uploadPath, acceptNoteCount, readNoteCount, additionalNoteReadCount, isManualAlert) without touching the annotations, and parsing stays the same. ActualFilename and ISFisrtTime keep their current names in this pass. ISFisrtTime also contains an unclear spelling, and renaming it probably needs a separate look at its callers.

Every Kotlin caller that reads these properties has to be updated, probably in the login flow and in code that stores the counts or the upload path. I still need to search the project for these usages. Alongside this, I'm tightening ChangePasswordViewModel so its LiveData holds non-null ProgressVisibility and String. A test should deserialize a sample login JSON and check that each renamed property gets its value.